The sleep timer button's activated highlight tracks whether the sleep popup is open, not whether a sleep timer is running. It should show that a timer is actually counting down, so users can see at a glance that playback will stop. Separately, pressing "cancel" in the timer popup with "play to end" checked does not simply cancel. It should plainly turn the timer off.

Right now SleepTimerPopupLayout looks up the state bus with R.id.state2 and, in syncActivated, sets itself activated when that bus holds R.id.sleep_popup_active. So the highlight reflects popup visibility, which says nothing about whether a timer is armed. The player state is the real source of truth. I'll get the bus via R.id.bus_player and mirror R.id.state_player_sleep_timer instead. I'm keeping the field name state2 to keep the edit small. Whatever refreshes syncActivated probably needs checking, so it also fires when the player's timer state changes, not only on popup events.

In SleepTimerBehavior, cancel_counting currently posts cmd_player_set_sleep_timer with 0 plus the play-to-end flag. A time of 0 with play-to-end set would arm the end-of-track timer instead of cancelling. Cancel should always send 0 and 0, whatever the checkbox says. Tests should cover two things. First, the button stays activated only while the player reports a running timer. Second, cancel with play-to-end checked leaves no timer armed.